In the purchaser ability service implementations, a response object is created with new, immediately overwritten by the JSON-converted result, and then returned through a temporary variable. This dead allocation and indirection clutters code that should plainly show the conversion being returned. Tidy these methods without changing behavior.

Right now selectUserDetailByUserId does three things with its result. It builds a PurchaserSelectUserInfoRspBO with new and never reads it. It then reassigns rspBO from JSONObject.parseObject on the serialized downstream response, and finally returns rspBO. The first object is dead: the reassignment always replaces it. When the downstream response is null, the method already returns whatever parsing the serialized null gives, which per the existing comment is null, not the pre-built object. So dropping the allocation and returning the parse result directly changes nothing observable. I prefer that to keeping the local with no initializer, because the variable adds nothing.

The same dead-allocation pattern sits in the sibling role and org-tree services. The order-list services also wrap WriteMapNullValue in an explicit SerializerFeature array for no reason, so I clean those up together. A test should check that a null downstream response still yields null, and that mapped fields still come through.